The public constant for the deprecated-API column in AndroidClassInfo has a typo in its name, COLUMN_DEPFRECIATED_ID. Along with other awkward names in the database reader, this makes the code harder to read and search. The typo should be fixed, and the column string the database uses must not change.

AndroidClassInfo declares COLUMN_DEPFRECIATED_ID, whose value is "depreciatedapi". The cursor constructor uses it to look up the column index and fill mDepreciatedApi. The identifier is simply misspelled. I am renaming it to COLUMN_DEPRECIATED_ID and keeping the string "depreciatedapi" as it is. That string has to match the column in the shipped database, so changing it would break getColumnIndex. I also leave the "depreciated" wording in the value and the field alone to avoid touching schema or behavior.

The constant is public static, so other code may refer to the old name. I need to search the whole project and update every reference, or the build fails. I'm doing the same kind of cleanup in AndroidDbReader: attay becomes oldFiles, contact becomes classInfo, and getRefernceFileList becomes getReferenceFileList. The method rename also needs its callers updated. All of this is naming only. A test should confirm that a cursor built from the database still fills mDepreciatedApi correctly.